The record-upgrade code in the tweet item parser is noisy. Every field assignment in the two legacy-format transforms ends with a doubled semicolon, and each transform stores its result in a throwaway local before returning it. Compilers and linters flag the stray empty statements, and they make reviewers stop and wonder whether something was meant to go there. I want both transforms tidied so they read cleanly and produce no such warnings. The strings they produce for old records must stay exactly the same, because stored data depends on them.

The parser has two static helpers that upgrade record strings from older layouts. The first one, whose name sits just above the part I am editing, builds a twelve-slot array. Some slots are copied from the old fields in a shuffled order. The others get fixed placeholder text such as "uninitId", "uninitDate", "uninitSnapshotUrl" and "uninitHashtags", and slot 9 gets the boolean false. The second helper, transformV1, splits the incoming string on TweetItem.DELIM and builds a thirteen-slot array. It copies old fields 0 to 2 straight across, puts "uninitPubTrgtDsply" at index 3, and moves old fields 3 to 11 up by one. Every slot carries its own trailing delimiter. Both helpers then flatten the array with Strings.flatten, assign the result to a local named ret, and return that local.

Nothing here is functionally wrong. The problem is that each of the twenty-five field assignments ends with ";;". Java accepts the second semicolon as an empty statement, so it compiles, but IDEs and static analysis report it. It also looks like an unfinished edit, as if an expression were left out. The ret local is never read except to be returned, so it adds a line and a name with no meaning.

My plan is to remove the extra semicolon from every assignment and return the result of Strings.flatten directly. I am not rewriting these as loops or array literals, even though the transformV1 body looks like an obvious index-shifting loop. The explicit one-assignment-per-slot form, together with the comments, documents the mapping between the old and new layouts. The comment about old field 3 landing at index 4 only makes sense next to the explicit lines. A loop would also change more than this cleanup needs and make mistakes in the mapping harder to spot. I am keeping the existing comments as they are.

I need to confirm that no behavior changes. An empty statement has no effect. Returning the expression directly is the same as returning a local that was assigned from it. The concatenation false + TweetItem.DELIM still produces the string "false" followed by the delimiter, as long as DELIM is a String, which the other concatenations already rely on. The array sizes, indices, placeholder text and source field indices all stay the same. Whatever the helpers do with short inputs, where the split yields fewer fields than the indices they read, is also unchanged by this edit. That is a separate question I am not touching here.

No other files should need changes. The helpers are private and static, and their signatures and return values stay the same. Callers elsewhere in the parser, probably the code that detects the record version and dispatches to these transforms, will see identical output. It is still worth a quick search to check whether the same ";;" pattern appears elsewhere in the project and should be cleaned up separately.

For tests, the important thing to pin down is the exact output of each transform for a representative old-format record. For the first transform, the test should check the placeholders, the false in slot 9, the reordered old fields, and the trailing delimiter on the last slot. For transformV1, it should check that "uninitPubTrgtDsply" sits at index 3 and that old field 3 appears at index 4. These tests should pass identically before and after the cleanup, which is the evidence that it only affects style.